The push-click analytics report sits inside a large utility class that cannot be built, so the popup activity and the Aliyun push receiver cannot compile against it. Push taps should still be reported as the "startup_from_push" event, carrying the link url and the push channel.

Today `trackPushClick` in AppUiUtils2 takes a `ListFetcher` and branches on whether it is a `Link2`, `NotPushData` or `ParseFailed`. The `link_url` value is the link's url or the literal marker "notPushData" or "parseFailed". Anything else goes to `Unreachable.fail()` and returns. The two pairs, link_url and push_channel from `channelType.wireName`, go into a linked map that is wrapped by `MapFactory.withDefaults` with `Alignment3.INSTANCE`, and the map is reported through `Analytics2.reportEventDefault` as CLICK, "general", "startup_from_push". The host class doesn't build, so every caller is stuck with it.

I'll move the method, nearly unchanged, into a small class of its own and leave a pointer comment behind. Patching the large class in place is not the route I'm taking. The parameter becomes a base type for push sources, since `ListFetcher` is a name other classes already use. `withDefaults` and `Alignment3` aren't available in usable form, so the plain linked map goes out as it is. That probably changes nothing for the two keys, but it needs a look. Callers in PopupActivity and PushMessageReceiver have to pass the `NotPushData` and `ParseFailed` singletons and point at the new class. A test should pin down the three link_url values and the push_channel wire name.